Several procedures hand out a single football item through a roundabout sequence: build a stack, copy it, then force its count to one. This happens both for players and for entities with a modifiable item handler. The noise hides what the code does. Simplify it so each handout plainly gives one fresh football stack, with no change in behaviour.

In this procedure, when the pre-snap ball block is destroyed, a Player gets a football through ItemHandlerHelper.giveItemToPlayer. Any other entity whose item handler capability is an IItemHandlerModifiable has slot 0 replaced by a football. Both branches build a new ItemStack of FootballModItems.FOOTBALL, call copy() on it, and then setCount(1). The copy is pointless because the stack is brand new and shared with nothing. A new ItemStack of an item already has a count of one, so setCount(1) does nothing. Passing new ItemStack(FootballModItems.FOOTBALL.get()) straight to each call does the same thing.

A shared helper for this would be overkill. The clearer fix is to inline the constructor the same way everywhere this pattern appears. The same pattern sits in the thrown-football hit procedure and in the walks-on-block procedure, which hands out FOOTBALLKICKING, so I'll change all of them together. ItemStack and its import are still used. Any test should check that a player still ends up with exactly one football, dropped if the inventory is full, and that a modifiable handler's slot 0 holds a one-count stack.